In DownLoadFragmentNew, the code that builds the download screen's three section headers names its locals downOkFirstBeen, downOkFirstBeen2 and downOkFirstBeen3. The numbered names don't say which header is course, material or paper downloads, so readers have to check each setName string. We want names that state each section's role, with no change in behaviour.

After loadDownloadFiles and loadExamFiles, the setup code makes three DownOkFirstBeen objects. It sets their names to "课程下载", "资料下载" and "试卷下载", adds each to sectionItems, and then calls adapter.notifyDataSetChanged and updateEmptyView. The numbered variable names hold no meaning, so I am renaming them to courseSection, materialSection and paperSection to match the labels. This follows the same kind of cleanup being done elsewhere, such as split2 becoming answerSplit and id1 becoming itemId.

I could pull the three blocks into a helper or loop over an array of labels. I am leaving that for now so this stays a pure rename that is easy to review. The order of insertion, the label strings and the refresh calls all stay exactly as they are. The variables are locals used only inside this block, so nothing outside needs updating. A test should confirm that sectionItems still gets the three headers in the same order with the same names.